On the vehicle-source screen, opening the start-city picker can crash when MainActivity's current province or city is not in the picker's lists. This can happen when location has not resolved or the name does not match. The picker should then open on the first entry instead. The banner auto-advance also needs fixing: the shared banner index is changed on the timer thread while swipes change it on the UI thread. That race can make the carousel jump or skip pages. Auto-advance should stay consistent with what the user swipes to.

Today the start-city picker preselects with `provinces.indexOf(provinceName)` and then `citys.get(p1).indexOf(cityName)`. If provinceName is missing, p1 is -1, and `citys.get(-1)` throws before the picker ever shows. If only the city is missing, p2 is -1 and goes straight into `setSelectOptions`. I clamp both with `Math.max(0, ...)` so a miss falls back to index 0. This is enough because p1 is clamped before it indexes `citys`. It still assumes `citys` has an entry at index 0, meaning the lists are non-empty. That probably deserves a look where they are populated. I'd rather fall back to the first entry than skip preselection, because the picker is still usable that way. HuoyuanFragment gets the same guard so the two screens behave alike.

For the banner, the TimerTask increments `bannerCurrent` on the timer thread on every tick, even when `isLoopTopPic` is false. Only `setCurrentItem` is posted to the UI thread. Swipes also set `bannerCurrent`, so two threads write the field. I move the increment inside the posted Runnable, right next to `setCurrentItem`. All writes then happen on the UI thread, and a non-looping single banner really does nothing on each tick. I update the single-banner comment to say exactly that. Keeping one timer, created only when `timer == null`, stays as it is.

Tests should check the following. A province not in the list opens the picker at (0, 0). A known province with an unknown city opens at (p1, 0). With one banner, `bannerCurrent` does not change over ticks. With several banners, each tick advances by exactly one from the page the user last swiped to.